The chat notification's small icon, and the icons in several list item view models, are given as a raw numeric resource id. That id is only valid for one particular build, so any resource change can show the wrong icon or crash. The icon should always be the intended login logo drawable.

MessageNotifier builds its notification in two branches, and both pass the literal 2131231226 to setSmallIcon. That number is an entry in the generated resource table. Adding, removing or renaming any drawable can shift it, so later builds may point it at another resource or at nothing. NotificationCompat then shows a wrong icon or fails at post time. I'll reference R.drawable.login_logo_icon from the app's R class instead, so the compiler resolves the id for each build. I'm assuming 2131231226 is meant to be that logo, since the same literal is used for the item icons. I'll confirm it by checking the drawable exists in the project before relying on it.

The same literal appears in many item view models that call ContextCompat.getDrawable, such as GameItemViewModel, RedHallItemViewModel and ShopRewardItemViewModel. They need the same fix and an import of me.tx.miaodanjisu.R. I should search the whole project for other uses of the number. A test should confirm both notification branches build a notification whose small icon equals R.drawable.login_logo_icon.